The proximity screen listens for the service's broadcasts by spelling out every action name and extra key as a full string. Those strings can drift from what the service actually sends. The find-button action and its extra key already look different from the names the service uses, so the screen probably never updates the find-button view when the tag's button state changes. The screen should recognise exactly the broadcasts and extras the service emits, including the find-button ones, and it should stay in step if the service renames them.

Right now the receiver in ProximityActivity compares each incoming action against hand-typed literals under the "com.dorsavik.android.crosstracker.proximity." prefix. It covers connection state, services discovered, bond state, battery level, error, RSSI value, find button and connect time. It reads the extras the same way. makeIntentFilter registers the same eight literals. Nothing ties these strings to the code that sends them, so a typo on either side fails silently: the filter registers an action nobody broadcasts, and the matching branch never runs.

The find-button path is where this probably already bites. The literal here is "BROADCAST_FINBUTTON_STATE", missing a D, and the extra is read as "EXTRA_FINDREMOTE_STATE". BleProfileService declares BROADCAST_FINDBUTTON_STATE and EXTRA_FINDREMOTE_INDEX. I still need to check the values behind those two constants, but the names alone suggest the activity neither receives the find-button broadcast nor reads the index that getFindLogoState expects. The likely symptom is that showFindButtonView is never called from the receiver. The other seven actions may well match today. Even so, they carry the same risk.

I could simply fix the two typos in place, or copy a set of local constants into the activity. Both keep two copies of every name and leave the drift problem where it is. The service is the sender and already exposes these names as constants. Referencing BleProfileService directly in the receiver and in makeIntentFilter gives one source of truth, and the compiler then flags any renamed or removed name. The action and extra names are the only things I change. The branch logic, the default values (1 for a missing connection state, BOND_NONE for bond state, -1 for RSSI, 0 for error code and find index) and the order of checks all stay as they are.

There are a few edges to keep in mind. For the find-button extra I switch from EXTRA_FINDREMOTE_STATE to EXTRA_FINDREMOTE_INDEX, so I should confirm the service puts an index there that getFindLogoState accepts, and not a state value. If it sends something else, the default of 0 would silently show the wrong logo. The deviceAddress read still calls endsWith directly on the extra, so a broadcast without that extra would throw. That behaviour doesn't change here, but it deserves a separate look. Because the filter and the receiver now use the same constants, they can't disagree with each other. They can still disagree with the service if the service sends with literals of its own, so I should check how it builds its intents.

No other file should need to change, as long as every referenced constant already exists and is visible from this activity. The build will tell me quickly if one doesn't. I should also search for other receivers that copy the same literals. They probably share the same drift and could later move to the same constants.

For testing, I want something that pins down the contract between sender and receiver. A test could build an intent for each of the eight actions using the BleProfileService constants and a matching device address, deliver it to the receiver, and assert that the right handler runs with the right value. The find-button case matters most: an intent with BROADCAST_FINDBUTTON_STATE and a given EXTRA_FINDREMOTE_INDEX should lead to showFindButtonView with the logo state the service returns for that index. A second check should confirm that makeIntentFilter matches every one of those actions.